The story list's view holder needs to set up each story ring before drawing it. It has to hand over the story entries, the current index, the story items and count, the segment size and gap, and read back the activity and page transformer when a story is tapped. Right now most of that state is private to the ring view, and the holder refers to it through unclear names. The holder should be able to configure the ring through readable, named properties.

In MelmeTorView, only activity, launcher and durationMillis are public. Everything a binder needs to set is private: stories, storyCount, currentIndex, entries, segmentSweep, gapSize, overlayBitmap, transformer, strokeWidth, gap, strokeColor and activeColor. StoryViewHolder cannot assign them by name, so it uses short opaque members whose meaning is unclear. I am dropping the private modifier on exactly those fields. They become plain Kotlin properties, and the holder can write `stories = ...`, `segmentSweep = ...` and `currentIndex = position`, then call invalidate(). I considered a single configure method on the view that takes the entries and a position. That would hide the layout math, but the holder already does that math and the click listener also reads transformer and activity, so direct properties are the smaller step. size, paint, resources, the margins and backgroundColor stay private because nothing outside needs them.

With public setters, nothing recomputes or redraws on assignment, so callers must call invalidate() themselves. The division by storyCount still throws on an empty story list. The bitmap target probably writes overlayBitmap, and the click path probably reads transformer; both need a look. A test should bind four stories and expect gapSize 15 and segmentSweep 83, and bind one story and expect gapSize 0 and segmentSweep 360.